The flag helpers in PrefsUtils each store their result in a throwaway local variable just to return it on the next line. This adds noise to a small utility class. It should read directly, with exactly the same behaviour for reads, defaults and commits.

In getFlag, putFlag and getFlagWithDefault, each value is assigned to a local variable and then returned at once: flag, result, and result again. None of these locals is used for anything else, so they only add lines. Returning the expression directly keeps the semantics the same. getFlag still defers to getFlagWithDefault with a false default. putFlag still uses commit, not apply, so the synchronous write and its success boolean still reach the caller, as the comment about the flag being on disk intends. getFlagWithDefault still reads from prefsName in MODE_PRIVATE.

I am doing the same inline cleanup alongside in ThreadUtils and SdkLog, so the style stays consistent. No caller needs to change, because signatures and return values are identical. A test should pin down three things: an unwritten key reads false, a custom default is honoured, and putFlag returns the result of commit and the value reads back afterwards.